Changing a product's bar code in the catalogue silently does nothing: the edit saves, but the product keeps its old code, name and price. Separately, after a product is deleted or the whole catalogue is emptied, counting the saved shopping list through the same helper fails instead of returning the count. The helper also leaves cursors and a database handle open after reading. I want a bar code edit to replace the product's code and its price row. I want the list count to keep working after deletions, and reads to release what they open, so the catalogue stays consistent and usable.

In updateProduct, both the products update and the same-market price update match rows on newProd.getCodBar(). When the user keeps the bar code this works by accident. When they change it, the WHERE clause looks for a code that does not exist yet, no row matches, and response reports zero. The fix is to match on oldProd.getCodBar() in both updates, keeping oldProd.getMarket() for the price row. The new code in values1 then overwrites the old one. For the price row I need to check that values2 also writes the new code; otherwise the price stays under the old code. The market-change branch, which adds a new price row and leaves the old market's price, keeps its current behaviour here, and I still need to see which code it writes.

getCountMyList reads through the db field that the constructor filled with getWritableDatabase(). deleteProduct and deleteAllProduct close that handle, so a count after a delete on the same helper runs against a closed database. I could stop those methods from closing it. The smaller and more local change is for getCountMyList to ask getReadableDatabase() again, which reopens the database if it is closed. The constructor comment says clearHistory also relies on the field, so I'll drop that claim and give clearHistory a look of its own, because it probably has the same exposure.

Several reads leak resources. In getProduct, the fallback path reassigns cursor to a second rawQuery without closing the first, and neither cursor is closed before returning. I'll close the first one before the reassignment and the remaining one before returning. The method that builds prodList and getCountMyList get a close before returning too. The method that walks listProd opens basicDB and never closes it, so it should close it after clearing the list. ImportDatabaseFileTask has the same unclosed-cursor pattern in its list builders, and its copyFile (and the one in ExportDatabaseFileTask) opens the output stream outside the try. Those belong with this work.

There is one edge case. The unconditional close on the first cursor assumes rawQuery never returns null. The later null check suggests the author wasn't sure, but in practice rawQuery returns a cursor or throws.

Tests should pin down two behaviours on a single helper instance. First, save a list entry, delete a product, check that getCountMyList returns 1, then run deleteAllProduct and check the count again. Second, update milk in market "2" to a new bar code, name and price. Then check that getProduct with the new code in market "2" returns the new name and price. It would also help to check that the old code no longer resolves.